Image loading in the params popup goes through an unclear helper, `hm.a().a(url, view)`. The rest of the app calls the shared Universal Image Loader in several different ways. The goal is for the popup's goods and SKU images to load through that one shared loader.

In ParamSelectPopup, the goods image is set when the view is filled from params, and the SKU image is set after updatePrice when selectedSku is non-null. Both go through `hm.a().a(...)`, whose meaning is unclear. Other files use `ImageLoader.getInstance().display(...)`, a separate `ImageLoaderManager`, or the same `hm` call, so there is no single path.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call `displayImage(url, image)` at both sites, keeping the two-argument form since the old call passed no options. The null check on selectedSku stays as it is. The same switch is needed in RankAdapter, DealAdapter2, AbroadFragment, GoodsCommentAdapter and the two search adapters. The `drawable://` URI in RankAdapter should still work with that library, which makes it the least invasive choice. Any remaining `hm` users still need a look. A test should confirm that changing the SKU loads that SKU's imageUrl into the popup image.